In getPrevLatestNews, which maps repair stage codes to display labels, the local variable holding the result is named "sty". The name says nothing about its contents and makes the method harder to read. It should be renamed to something clear, with behaviour left exactly as it is.

getPrevLatestNews takes an int status and switches on the codes 101 to 107. Each case sets a string from a resource: Unloading_stage, Install_Part, Putty_Stage, Epoxy_stage, Painting_Phase, Stage_Finishing_Polishing and Final_QC_Stage, and then breaks. Any other code, 0 included, falls through with the starting empty string, which the method returns, as its doc comment says. The only problem is the name "sty". It is unclear what it stands for, and it hides the fact that it holds the label text. I'll rename it to "label" in the declaration, in every assignment and in the return.

I'm keeping the change this small on purpose. I could rewrite the switch to return straight from each case or use a lookup map, but that changes the structure of a working method for no behavioural gain. The variable is local, so no other code needs to change. Behaviour stays the same: a test should check that each of 101 to 107 returns its resource string, and that 0 and any code outside that range return "".